The interaction list screen no longer builds. The shared helpers it uses for time formatting and toasts now live in reorganized utility packages. The list adapter, the pull-to-refresh list and the account screen now expose differently named entry points. Other screens such as the dynamic comment dialog and the gift bill list are being moved to the same names. This screen needs to compile against them too and behave exactly as it does today: the same empty-state handling, loading indicators, item removal, avatar navigation, and timestamps measured against the account store's clock rather than the device's.

Today this base activity drives an XRecyclerView through three single-letter calls, A(), B() and z(), and it is unclear from the names alone what they do. It reads the list size through adapter.getDataCount() and removes rows with adapter.remove(item). Tapping an avatar opens the account screen through AccountActivity.start. It formats each row's time with ScreenInfo.formatTime against AccountStore.getInstance().getCurrentTime(). ScreenInfo and ToastUtil are imported from a lib.base.util package. All of these have been renamed or moved, so the file fails to compile.

To map each old call to its new name I use the sibling screens being migrated alongside this one. In GiftListFragment, the call that starts the list after setup, A(), becomes refresh(), and stopRefresh's B() becomes refreshComplete(). DynamicCommentFragment's resetLoadingState pairs B() and z() as refreshComplete() and loadMoreComplete(). I follow the same mapping here. onLoadError and onDataLoaded both end the refresh and the load-more spinners before touching the adapter, and finishLoadMore makes the same call it makes now, under its new name refresh(). I am keeping behaviour identical rather than reworking anything, so I do not change what finishLoadMore triggers even though its name suggests otherwise. That deserves its own look separately. The imports switch to ScreenInfo from lib.core.util and ToastUtil from base.core.util, the same split the comment dialog uses.

For the adapter, getDataCount() becomes getItemCount() in updateEmptyState and bindViews, and remove becomes removeItem. The one real risk is that getItemCount on a RecyclerView-style adapter sometimes counts headers or footers, which would make the empty view never show. XRecyclerView probably wraps the inner adapter and adds its own header and footer rows outside it, so the inner count should still be the data count. I still need to confirm that in the adapter base class. The comment dialog's offset math also relies on it: it computes the next page offset from getItemCount(), and its comment describes that offset as the number of items already loaded. AccountActivity.start becomes startWithUid with the same context and user id, in both holder types.

For the timestamp, the row comment says the time is formatted relative to AccountStore's current time, not the device clock. The renamed accessor getServerTime() keeps that intent. The comment dialog, which previously passed getTimeFormat(), moves to the same accessor, so both screens now measure against one reference.

Nothing else in the control flow moves. When onDataLoaded gets finish false, it still clears the adapter before adding the new page. The comment says items must not be null because its size() is read, and that stays true. onLoadError still keeps the current rows, toasts the message through ToastUtil.show and refreshes the empty state. Subclasses implement initWindow and onItemClick as before, so they should not need edits. Any subclass that calls the old adapter or XRecyclerView names directly will need the same renaming, and I should search for those.

A test should pin down the visible behaviour. With an empty adapter, the empty view is visible and the clear button hidden, and after a load with items both flip. After an error, existing rows survive and both loading indicators stop. Removing the last item brings the empty view back. An avatar tap starts the account screen with that row's user id. The time text is computed against the server time supplied by AccountStore, not the system clock.